In the weather forecast list, when solunar data exists but has no entry for a day's date, that row stops binding partway. Wind, precipitation, pressure, hourly rows and the click handler are never set. Every row should bind fully, and the rating should show empty when data is missing.

In onBindViewHolder, once the weather icon is shown, the adapter checks whether getSolunarDataMap() is non-null and non-empty. It then looks up the Solunar for the row's date, and if that lookup is null it returns early. Everything after that point is skipped: the wind SpannableString, precipitation, pressure, hourly rows and the click listener. Because RecyclerView recycles holders, a skipped row can also keep stale values from whatever it showed before, and that includes the old rating in mIndexRatingBar.

My fix is to drop the early return and branch on the lookup instead. When solunar is present, I set its getSolunarRating(). When it is absent, I explicitly set the rating to 0 so a recycled bar doesn't show an old value. Binding then carries on through the remaining fields. A null or empty map still skips the block as before, which means the rating bar is left untouched in that case. I also update the comment. A test should bind a row whose date is missing from a non-empty map, then check that the rating is 0, the wind and other fields are filled, and clicking the row works.